The record button's click handler no longer builds: the helper classes it uses for analytics and app context have been consolidated, and the activity no longer has the recording entry point it calls. The button should still log its event and start the recorder as before.

Right now `RecordClickListener.onClick` logs an event through `AnalyticsHelper.getInstance().firebaseAnalytics` and imports `ContextHolder`. It checks whether the view model's `recordings` state allows recording. If it does, it either goes through `RecordPlusActionCallback` or calls `activity.startRecording()`. The wider refactor replaces `AnalyticsHelper` with `AnalyticsManager`, reached through `get()`, and `ContextHolder` with `AppContext`. `RecordPlusActivity` now exposes `startSoundTouch()` as the method that starts capture. `RecordPlusActionCallback` already calls `startSoundTouch()`. That leaves this listener as a stale reference.

I import `AppContext` under the alias `ContextHolder` so that any use of that name elsewhere in the file still resolves. I do this instead of renaming every use. I switch the log call to `AnalyticsManager.get()`, keeping the same `firebaseAnalytics.logEvent` call and arguments. I replace the direct start call with `startSoundTouch()`. The `canRecord` check and the access branch stay exactly as they are. A test should check that a click logs the event and that, when no callback detour is taken, it calls `startSoundTouch()` exactly once.